The bookmark list lookups (sessions, speakers, attendees, exhibitors, sponsors, authors, papers) should return the rows for the same comma-separated bookmarked ids that getBookmarkByEntityID gives callers, instead of re-querying bookmarks by entity type, so both views stay consistent.

Today each getBookmarkX method takes eventID, entityType and userID. It hands them to bookmarked, which runs a raw SELECT with an IN subquery over Bookmark filtered by EventID, EntityType and UserID. Callers probably already hold the joined id string from getBookmarkByEntityID. So the list can be worked out twice, by two paths that could drift apart. I'll change the signatures to (eventID, userID, instanceIDs). bookmarked will split instanceIDs with ids, build an IN placeholder list with in(ids.length), and call rows with eventID followed by the ids as arguments. I prefer this to keeping the subquery because the rows then match exactly the ids the caller shows.

userID is no longer used inside bookmarked. I still need to check how an empty id string behaves, since that would give a zero-length IN list. Every caller of the old signature has to be updated to pass the ids.

The test should insert bookmark S1 for entity type 3 and feed getBookmarkByEntityID("E1", "3", "U1") into getBookmarkSpeaker. It should then assert that exactly one speaker comes back.